The dock upgrade menu reads its price, limit and upgrade-cost tables through constant names that do not say what they hold. For example, the supply limit is read through something called rangeLevels, and the ship upgrade cost through largeAmounts. The constants should be renamed after their real meaning, and every reader should be updated to match, so that the menu's indexing logic can be read and checked.

UpgradeMenu builds two per-option tables. pointPrices holds repairCosts, hullLevels and cannonLevels. pointLimits holds rangeLevels, costLevels and durationLevels. These are indexed by dock option (1 supplies, 2 load, 3 weapons) and then by the ship's type. The selected == 0 branch shows the upgrade price from largeAmounts[player.type]. The names hide that the limits are the maximum supply, capacity and weapon values, and that largeAmounts is the cost of upgrading the ship. Inventory.tryUpgrade and Wanderer read the same tables, so the confusion spreads beyond this menu.

The fix is to rename the constants in GameData rather than add comments at each use site. Renaming keeps one meaning per table across all readers. I need to update UpgradeMenu, Inventory and Wanderer. Any other reader of the old names probably needs a look too. The values and the index order must not change. One edge case stays: upgradeCosts still has only two entries, and I should not disturb it. A test should confirm that the prices, limits and the gold shown for an upgrade per type match what they were before the rename.